Several file helpers in this class misbehave when something goes wrong. If the first gallery entry found by the media query does not pass the existence check, the lookup never finishes instead of moving on to older entries. When copying an asset fails partway, a truncated file stays at the destination. Writes of byte data, short data and JSON leave their streams open if the write throws. When saving a bitmap fails, the error is swallowed silently and the save listener still receives a path to an image that was never written. All of these should fail cleanly and predictably.

The media lookup is the worst of these. It calls moveToFirst as the loop condition, so every pass goes back to the same first row. If j_2.j rejects that path, and judging by the surrounding logic it probably checks that the file exists, the loop never ends. Using moveToNext makes it walk the rows in the DATE_MODIFIED DESC order, newest first, stopping at the first path that passes, and it ends naturally when the rows run out or the result is empty. A null cursor is still not handled. I'll update the comment to say so rather than pretend otherwise, and keep that out of this change.

The stream leaks come from opening a stream, writing, and closing it as three separate statements inside a try whose catch only prints. Any exception from write skips close. That pattern appears in the asset copy, the byte-array save, the short-array save and the JSON write through FileWriter. Try-with-resources is the smallest fix that closes the stream on every path without extra finally blocks. I'll leave the explicit close calls already in those blocks alone, since closing a closed file stream a second time is harmless. In the asset copy both streams go into one resource list so they close in reverse order. The existing catch blocks for FileNotFoundException and IOException stay as they are.

For the asset copy I also want no half-written file left behind. If copying throws, the catch should delete the file at new_path. The output stream is opened on new_file, which is probably built from new_path, but I should confirm that those two always point at the same place. Otherwise the delete misses. Deleting a file that was never created just returns false, so a failure in assetManager.open is covered too.

In the bitmap save the catch calls e.getStackTrace(), which builds an array and throws it away, so failures leave no trace. I'll log with printStackTrace and return from the runnable, so the EXIF step, the onMediaSave callback and the gallery scan are skipped when the JPEG could not be written. The finally block still runs on return, so the bitmap is recycled as before, and callers already must not reuse it after this call. Whether fos gets closed on that path still needs a look in the finally block. The listener comment changes meaning. It is still called when EXIF or packing fails, but no longer when the image itself could not be written. Any caller that waited on the callback to continue after a failure will now wait for nothing, so those call sites need checking.

Tests should pin down the following. A cursor whose first row fails the check but whose second passes yields the second path and the loop ends. An empty cursor ends without hanging. A failing asset copy leaves nothing at new_path. A stream that throws on write still gets closed. A failed bitmap compression never invokes onMediaSave while the bitmap still ends up recycled.